The scheme list in TemplateDetails is loaded inside a try/catch that only prints the exception and rethrows it. It also pre-initializes values that are immediately overwritten. This adds noise around a simple fetch. The code should be plainer and keep the same error behavior, so it is easier to read and maintain.

Right now the method creates an empty ArrayList and an empty HashMap. It then calls SaleSchemeDB.FetchHomeSchemes(0,0) inside a try block, reads "schemeData" into schemes, and in the catch prints the stack trace and rethrows. The rethrow means the click handler still gets the exception and shows its error toast. The placeholders are overwritten on success and never used on failure, so the try/catch adds nothing apart from the printed trace. I'll assign result and schemes directly and let the exception propagate. That assumes the enclosing method already declares the exception, which it must do for the current rethrow to compile.

The edge case stays as it is: if "schemeData" is missing, schemes is null and the for loop throws to the same handler. I'll keep the comment but reword it for the new shape. ProductDetailsNew has a similar pattern, with a list placeholder but no HashMap, and gets the same cleanup. A test should check that a fetch failure and a missing "schemeData" both still reach the click handler's toast.